The comparator in StatusModel that orders status entries breaks the comparator contract when both entries have the same state. If both are blackout, or (within the same brownout code) both are down, both up, or both agent-down/target-up-unmonitored, the result depends on argument order. compare(a, b) and compare(b, a) return the same sign instead of opposite signs or zero. Sorting can then be unstable, or fail with a contract-violation error on larger lists. Two entries in the same state should fall through to the later tie-break rules, so that ordering is consistent and symmetric.

The comparator parses an AvailState out of each entry's bookmark parameter. Today it returns 1 as soon as the first side is blackout, before it even parses the second. It then returns -1 if the second is blackout. Inside the same-brownout-code branch it checks, in order: down, then up, then agent-down/target-up-unmonitored. Each check returns as soon as one side matches, and the first argument is tested first. The existing comment admits that when both sides are blackout, the outcome depends on argument order.

That is the cause. compare(x, y) with both blackout returns 1, and compare(y, x) also returns 1. Comparator requires sgn(compare(x,y)) == -sgn(compare(y,x)). The same asymmetry applies to two downs (-1 both ways), two ups, and two unmonitored entries. A sort that relies on the contract may produce inconsistent order or throw "Comparison method violates its general contract".

The fix is to compute a boolean per side for each category. A category decides the result only when exactly one side is in it. When both or neither are in it, control continues to the next rule. That means I have to parse op2 and as2 before the blackout check instead of returning early. The cost is negligible. Another option would be to map each state to a rank integer and compare ranks. I prefer to keep the existing rule structure and comments, because the brownout-code grouping and the unmonitored sub-status check are already expressed this way, and the minimal change is easier to review.

There is an edge case with two blackout entries. They skip the blackout rule and enter the brownout-code comparison and the display-name tie-break like any other pair. That seems right, though I should check that the code after the brownout-equality branch treats differing brownout codes symmetrically; it probably does. The unmonitored check requires both the status code and the sub-status code to match. I keep that conjunction for both sides so an entry with the same status code but a different sub-status is not treated as unmonitored. The display-name fallback already notes that equal names with different target types compare as 0, which is consistent.

A test should take pairs of entries in the same state (both blackout, both down, both up, both unmonitored) and assert that compare(a, b) equals -compare(b, a) in sign. It should also assert that ties go to display name. The cross-category orderings must still hold: blackout after everything, then down before up before unmonitored. Sorting a shuffled, larger list with many duplicate states via Collections.sort should not throw.